The home screen's "rate us" prompt ("Bizi Değerlendirin") is held in a field named `secondaryDialog`. That name says nothing about what the dialog does, and it is easy to mistake for some other generic popup. Whoever reads or tests the rating flow has to trace the code to learn what the field holds. Give the field a name that plainly marks it as the rating prompt, so the fragment, the runnable that builds the prompt, and the tests all read clearly. Behaviour must not change.

Today `HomeFragment` declares two `SweetAlertDialog` fields, `loadingDialog` and `secondaryDialog`. `RatingDialogRunnable` creates the second one with a custom image type, the "Puan Ver" and "Daha Sonra" buttons, and a confirm listener that commits `rateGoster` and opens the store link, then shows it. So the field only ever holds the rating prompt. I want to rename it to `ratingDialog`. I am choosing a rename over some wider restructuring because the field is public and read straight from other classes. A plain rename keeps every behaviour the same and touches only the places that refer to it. In the same pass I am also dropping the redundant `(MainActivity)` cast where `HomeFragment` assigns `getActivity()` to a `Context`. The `instanceof` check just before it already guards that assignment, and a `Context` variable needs no cast.

Every reference has to move together: the declaration, each setter call and the `show()` in the runnable, and the test class. I should search the rest of the project for any other use of `secondaryDialog` before I finish. In the tests, only the field name changes; what they assert stays the same. The dialog stays null before it appears and shows after the delay. The positive button opens the store URI and sets `rateGoster`. The negative button leaves `rateGoster` false and opens nothing. No dialog is built when the launch count or the flag rules it out.